While Starscream's special is active, the gun progress value is read from the hide-blaster animation whenever the blaster animation isn't started. That happens even when the hide animation isn't running either, so it can report a stale or wrong progress. When neither animation is running, the blaster should count as fully hidden, and the doc comment should say so.

Right now, when `states.isSpecialActive()` is true, `getGunProcess()` checks whether `getBlasterAnimState().m_216984_()` is started. If it is, it divides that state's elapsed milliseconds (converted to seconds) by the BLASTERS length. Otherwise it does the same division for the hide-blaster state, with no check that the hide state is started. The result is clamped to 0..1. When neither animation is started, the value comes from whatever `m_216981_()` returns for a stopped hide state. That probably means 0 or some leftover time rather than a meaningful progress.

I'll add a second started-check on `getHideBlasterAnimState()`. When the hide state isn't running, the result falls back to 1, which matches the idea that a finished hide animation reads as 1. I'll keep this as a nested ternary inside the existing clamp instead of restructuring the method. The non-special path through `super.getGunProcess()` is untouched. A test should cover all three cases with special active: blaster running gives its fraction, only hide running gives its fraction, and neither running returns exactly 1.